The battery tool on the home screen loads the installed apps into the battery scan, but the scan screen never shows them. Tapping the battery tile opens a screen with no app rows, so a user who wants to see which apps to deal with sees nothing. The scan should list every loaded app, one row per app, by its label. The home tools tests should prove this the way a user sees it: tap the tile, open the screen it launches, and find each app's label there. They should not only check the stored list.

Today `installedAppsLoadIntoTheBatteryScan` installs two packages, launches the home screen and flushes. It then reads `BatteryScanFragment.Companion.getAppList()` and compares the sorted package names. That proves the list is filled, but not that anyone can see it. The tap on `R.id.i4` is only checked in `batteryTurntableSignInAndTheFirstRunRewardOpen`, which asserts that a `BSActivity` intent with source "Main" starts. Between those two checks, nothing confirms the battery screen shows any app.

The real gap is in the fragment. It keeps the list in `Companion` and has no view of its own. I'll give it an `onCreateView` that inflates the battery layout, fills a `ListView` with each `AppInfo` label through a simple `ArrayAdapter`, and sets an empty view for when no apps are loaded. The layout and its ids still need checking so the inflate works.

For the test, I'll drive the real path instead of reading `Companion` directly. Install the apps, launch home, flush, and click `R.id.i4`. Then build `BSActivity` from the started intent with `Robolectric.buildActivity(...).setup()` and assert that the decor view's texts contain "App com.example.one" and "App com.example.two". This covers both the hand-off through `Companion` and the rendering. It also shows the activity hosts the fragment, which I still need to check. The labels are the installed labels the helpers give, not package names, and I check them with `containsAll` so row order doesn't matter. The intent check in the turntable test is now redundant because this test needs the intent to build the activity, so I'll drop the battery part and rename that test to `turntableSignInAndTheFirstRunRewardOpen`.

I also want to drop the `NullTextToast` shadow on `boostAsksForNotificationAccessOnceThenOpens`, along with the `org.robolectric.annotation` import it needed. It only worked around the home screen calling `Toast.makeText` with null text. Before removing it I need to confirm the home screen no longer does that, probably by checking where it builds that toast. Otherwise the boost test will start failing under Robolectric.